Each model's shareholding relation type base data is numbered by the rule code (D, A, M, SLU, DLU, UD1 … UD20). The relations themselves store a numeric type code (1 direct, 2 indirect, and so on). As a result, templates and papers keyed by the base data's number do not line up with the relations. The base data should be numbered by the stored type code and keep the rule code as its name, so that these lookups match.

The upgrade service walks InvRelationTypeConstant.getCode2InvRelaTypeEnum() and creates one bcm_invrelatype row per entry. Today it sets number and name both to the map key, the rule code, and sets type to entry.getValue().getType(). Relations store the type code, not the rule code. So anything that joins a paper template's relation type number to a relation's stored type has to translate between the two, and that is where the mismatch comes from. The simplest fix is to number each row by getType() and keep the rule code only as the name. I prefer this to teaching every consumer to map type codes back to rule codes.

Other code has to follow. InvRelationTypeHelper.findUnitNumber currently turns a type code into a rule code. It should instead return the type code: when it is handed a rule code it looks it up in the map, and otherwise it returns the value unchanged. Test fixtures that use 'D' as the number need to become '1'. The class comment should describe the new numbering. Data created earlier with rule-code numbers probably needs a look. A test should pin down that the row for D gets number "1" and name "D".